On Android 10 and newer, when compression isn't applied, choosing an avatar or certificate image that was cropped uploads the original uncropped picture instead of the crop. The upload should reflect the user's crop on every API level, so the avatar and certificate look the way they were framed.

When `media.getCompressPath()` is empty, both the `SELECT_USER_AVATAR` and `SELECT_USER_CER` branches choose the file only by API level. Above 28 they always use `getAndroidQToPath()`, which is probably the sandbox copy of the source image, so the crop is lost. The crop output from `getCutPath()` is used only on 28 and below. The comment above the avatar branch describes that same API-level-only rule.

The deciding condition should be whether the image was cropped, not the API level alone. If `media.isCut()` is true, I use `getCutPath()` on any version. If it is false, I keep `getAndroidQToPath()` above 28, because that path is probably still needed there to read the original. I am leaving the ≤28 uncropped case unchanged, and still falling back to `getCutPath()` there, because I am not widening this fix. Compression still wins when present. Both request codes get the same condition, and I rewrite the avatar comment to match. A test should check that on an API level above 28, a cropped, uncompressed result resolves to the cut path and an uncropped one resolves to the Android Q path, for both request codes.